The home fragment, like the other tabs and list screens, calls the list-adapter library and the top bar through short, unreadable names: `a`, `d_2`, `L`, `P`, `c` and `w`. Nobody can tell what these calls do, and they do not line up with the libraries' documented API. The fragment should use the libraries' real public names, with unchanged behaviour, so it stays readable and builds against the standard libraries.

In `HomeFrament`, the data load calls `adapter.L(list)` on the `Bzmodel` rows LitePal returns, capped with `limit(10)`. `initViews` sets the title with `topbar.w("首页")` and registers a `d_2` listener through `adapter.P`, whose callback `c(a<?, ?>, View, int)` stores `pendingPosition` before calling `requestAction`. From how they are used, these map to the library's `setNewInstance`, `setOnItemClickListener`/`OnItemClickListener.onItemClick` with `BaseQuickAdapter`, and QMUI's `setTitle`. I'll switch the imports and calls to those names. I won't wrap them in a local helper, because the aim is for the code to read like the libraries' own API.

This rename has to happen across the whole project at once, or the build breaks on mixed signatures. So `Tab2Frament`, `Tab3Frament` and the `Bz`/`Bqb`/`Dt` activities move together, including `p()` to `addLeftBackImageButton()` and the empty-view calls. The callback body and its comment about setting `pendingPosition` before `requestAction` must stay as they are. `BzAdapter` probably needs a look to confirm it extends `BaseQuickAdapter`. A test should check that tapping a grid item passes the right position into `onActionReady`, and that the list shows the queried items.